The content forms hosted by MyYingshiActivity each keep their own typed reference to the host, but the field names are numbered: activity2, activity3, activity4, activity5, one per form. The numbers say nothing, and a reader has to check each constructor to learn that the field is the activity cast to MyYingshiActivity. Local TBSInfo copies are named the same way, as tbsInfo2 and pageInfo2. These should get descriptive names, used the same way in every form, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ReservationContentForm the constructor checks whether the inherited activity is a MyYingshiActivity and, if so, stores the cast in a field named activity5. Both delete-result handlers then call activity5.setLoadingMessage with del_succ or del_fail: the single-item delete and the clear-all delete. The sibling forms do the same thing under different numbers. LiveContentForm uses activity4, HistoryContentForm uses activity3 and FavorPlayListForm uses activity2. Each field means the same thing, but the suffix differs, and nothing in the name says why the field exists.

The need is readability, not a bug. A bare number in a field name tells the reader nothing, and here it reads as if there were several distinct activities. There is only one, seen through a narrower type. I am renaming all four fields to myYingshiActivity. That names the type the field holds and its role, and it is the same in every form, so a reader moving between forms sees the same identifier. I considered moving one shared field into BaseContentForm, since every form repeats the same instanceof-and-cast in its constructor. That would change the base class and its other subclasses, and it would be more than a rename, so I am not doing it now.

The same goes for the click handlers. In the release-item click path, ReservationContentForm copies tbsInfo into tbsInfo2 so it can append "_release_p_" plus the position without touching the caller's object. FavorPlayListForm does the same with pageInfo2 and "_playlist_p_". I am renaming both copies to newTbs. The comments that mention these variables must follow: the note that only the copy changes, and the javadoc and constructor comments that mention the activity field. Otherwise they point at names that no longer exist.

Edge cases are about keeping behaviour the same, not about new logic. The field stays null when the host is not a MyYingshiActivity, and the delete callbacks still dereference it without a null check. The rename keeps exactly that. In HistoryContentForm there is an instanceof check on the field itself. After the rename it reads myYingshiActivity instanceof MyYingshiActivity, which is really a null check. I am leaving it as it is, because changing it is outside a rename. FavorPlayListForm's onCreate calls getDelegate on the field, and its comment saying the form needs a MyYingshiActivity host stays true under the new name. I also need to make sure each new field name does not clash with a local variable or a base-class member named myYingshiActivity. A base-class field would be shadowed silently. That probably does not exist, but I will check BaseContentForm.

Everything has to change together: every use in all four forms, including reportPageTime, reportLaunchTime, createLoadingBar and the setLoadingMessage calls in HistoryContentForm, and the delete-all paths in LiveContentForm. The fields are private, so nothing outside these classes refers to them, and the compiler will catch any use I miss.

Since nothing functional changes, a test should check that behaviour is the same rather than anything new. Deleting a reservation item, and clearing all of them, should still show the success or failure message through the host activity. Clicking a release item should still start the activity with tbsFromInternal suffixed "_release_p_" plus the position, while the original tbsInfo stays unchanged. The same holds for the playlist form with "_playlist_p_". A clean compile of the module is the main check.